In the filter adapter's view holders, the `bind` override's parameter is named `object`, which is a Kotlin keyword and has to be escaped with backticks at every use. That is awkward to read and likely triggers lint or IDE warnings. The parameter should get a plain, descriptive name in all four view holders, with no change in behaviour.

Each view holder in FilterNewAdapter, covering the type, media, tag and type-option variants, overrides `bind(Any?)` from BaseViewHolder. Each override casts its argument to the matching model view and forwards it to a typed `bind` overload. The parameter is called `object`, which is a reserved word in Kotlin, so it only compiles when wrapped in backticks. The name probably mirrors a parameter name in the base class. Because Kotlin matches override parameters by position, not by name, I can rename it freely here. The compiler may warn about a name mismatch with the supertype, but the code is still valid. I'm choosing `item` because the typed overloads already use that name, so the two overloads will read alike.

The cast and the behaviour stay exactly the same. A mismatched type still throws ClassCastException, as the doc comment on the type holder says. Only positional callers exist for this method, as far as I know. A Kotlin caller passing it by name would break, so I'll search the project for that. No new test is needed. The existing binding tests, or simply compiling and binding each of the four holder types, should confirm nothing changed.